When an engage sequence's schedule is built, an email step whose template has no merge-tag validation entry is treated as "not checked." That lets a step whose merge tags were never confirmed pass as if nothing were wrong. Such a step should instead count as invalid. The steps mapper already treats a missing validation result as invalid, and the schedule should agree with it, so the user is warned before enrolling. The schedule builder also needs to use the step-building entry point on StepRepository under its current name.

In the schedule builder, every email step looks up its template's title and its merge-tag validation result by emailTemplateId. When the validation map has no entry, the code falls back to MergeTagsValidationResult.NotChecked. That differs from the steps mapper, which falls back to MergeTagsValidationResult.Invalid when missingMergeTags is null. Because of this, the same template can look unchecked in the schedule preview and invalid elsewhere. I am changing the fallback to Invalid.INSTANCE and updating the comment to match. I am not adding a separate "unknown" state, because Invalid is the value the rest of the flow already uses for a missing result.

The step construction also has to follow the rename on StepRepository. Both calls, for the first step and for the later steps, use toStep instead of createStep. The timing logic does not change. The first step is timed from the current Instant in the session time zone plus its delay. Each later step adds its delay to the previous step's estimated execution time. If that previous time is null, every step after it also gets a null time. I need to check that toStep keeps the same signature and treats a null time the way it did before. Any other caller of createStep probably needs the same rename.

Tests should pin down a few cases. An email step whose template id is missing from the validation map should carry Invalid. An email step with an explicit result, including NotChecked, should keep that result. A template with no details should still get a null title. The chain of estimated times should be unchanged, including the case where an earlier null time makes every later time null.